The app's test KDoc comments, in DashboardTest and across the other suites, open with references like "Jobs 16, 18, 19, 21 to 28 and 44:" or "Job 25:". These numbers point into a list that readers of the tests don't have, so they tell nobody anything. They also go stale silently whenever tests move between classes or the list is renumbered. Each class and test comment should describe only the behaviour it checks, in plain words. The test code and the behaviour under test stay exactly as they are.

Today every KDoc in DashboardTest starts with a job number or range before the real description. The class comment reads "Jobs 16, 18, 19, 21 to 28 and 44: what's new and the property dashboard's widgets…". The test comments carry "Jobs 18, 20, 21, 22, 26, 27 and 28:", "Jobs 23 and 24:", "Job 25:", "Job 16:", "Job 19:" and "Job 44:". The class header already disagrees with its own tests: it doesn't list 20, but the first test claims it. That kind of drift is what these labels invite. They come from a tracking list outside the code, and nothing keeps them in line with it.

I can see two ways to fix this. One is to audit and correct the numbers. The other is to drop them. Correcting them would still leave the comments dependent on an external list, and every future move would break them again. So I'll drop the prefixes and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. For example, "the hero, its message…" becomes "The hero, its message…", and "picking the other billing account…" becomes "Picking…". I'll leave the wording after the colon unchanged, so the comments still mention drd/dashboard, drd/sidekick and the $/kWh toggle.

The same prefix convention appears in the other suites: HomeTest, SignInTest, AccountSettingsTest, SessionTest, MoveHouseTest, ProfileTest, PaymentTest, MoveHouseRDTest, LpgTest and PaymentOptionsTest. I'll clean those in the same pass so no suite keeps the old style. Some need a little care. In SignInTest, the second number sits mid-sentence ("; job 15: the onboarding slides…"), so I'll fold the clause in as "; the onboarding slides…". Multi-line KDocs only need their first line touched. I should also grep the test sources for any remaining "Job " or "Jobs " text, including the rest of PaymentOptionsTest, which continues past the region I first looked at.

This is a comment-only edit. No test names, annotations, the @After hook or assertions change, so the suites should compile and behave exactly as before. No new test is needed. The check is that the test sources build, the run results are unchanged, and the grep for job references comes back empty.